The static default-method helpers in VideoRendererEventListeners have placeholder parameter names like str, j, j2, i and obj. A reader or an IDE's parameter hints cannot tell which long is a timestamp and which is a duration, or what the int in onDroppedFrames counts. The names should say what each value means: decoder name, timestamps, durations, frame counts, output surface and render time. Behaviour and signatures must not change, because callers and overriding listeners depend on them. The sibling VideoListeners helpers need the same cleanup.

Every method in VideoRendererEventListeners is an empty static body that takes the listener plus the callback's arguments. The arguments are named by type only. onVideoDecoderInitialized takes a String and two longs called j and j2. onDroppedFrames takes an int and a long. onVideoFrameProcessingOffset takes a long and an int. onVideoSurfaceRendered takes an Object called obj and a long. None of these names distinguishes a wall-clock timestamp from an elapsed duration, or says what unit it is in, so anyone implementing or delegating to these callbacks has to guess.

I'm renaming only the parameters, to match their meaning: decoderName, initializedTimestampMs and initializationDurationMs; count and elapsedMs; totalProcessingOffsetUs and frameCount; output and renderTimeMs. The Ms and Us suffixes carry the units. That matters most for the processing offset, which is in microseconds while the others are in milliseconds. The alternative is Javadoc on each method, but that leaves the bodies and IDE hints opaque, and the class already relies on short comments only for oddities like the Object-typed surface. The existing names in onVideoEnabled, onVideoDisabled, onVideoSizeChanged and onVideoDecoderError are already descriptive enough, so I'm leaving them alone. VideoListeners gets the same treatment: width and height in onSurfaceSizeChanged, and width, height, unappliedRotationDegrees and pixelWidthHeightRatio in the deprecated legacy size method.

Parameter names are not part of the Java binary or source signature. Types, order, static-ness and the empty bodies all stay the same, so no caller needs to change. There is no behaviour to test. A compile of the project is the check, and so is confirming that nothing reflects on parameter names, which probably nothing does.